The back-key handler in the 窗口_影视 window has unclear parameter names. One is `keyCodel`, which reads like a typo, and the other is a bare `cz`. They also don't match the Chinese naming used in the rest of the class. The doc comment refers to `keyCode`. Separately, there is a stray double semicolon in the channel tab setup. I'd like these cleaned up so the code reads consistently, with no change in behaviour.

Right now `窗口_影视$按下某键` takes `int keyCodel` and `BooleanReferenceParameter cz`. It copies `cz.get()` into the local `屏蔽`. If the key code equals 4, the Android back key, it sets `屏蔽` to true and runs the two-second double-press exit check. At the end it writes `屏蔽` back through `cz.set`. The names give no hint of this. `keyCodel` looks like a slip for `keyCode`, and `cz` says nothing about being the caller's block flag. Meanwhile some of the comments and the locals in the method are in Chinese. I'll rename the parameters to `按键码` and `屏蔽参数`, fix the Javadoc to refer to `按键码`, and update the three places they're used: the `get`, the `==4` comparison and the `set`.

This is a pure rename. The parameter types and their order stay the same. The method name includes `$按下某键`, so probably something in the framework calls it. I'll leave the name alone and only touch the parameter names, which callers don't see. While I'm in the file, I'll also drop the extra `;` after `置横线颜色(0xFFFF0000)`. An empty statement does nothing, so this doesn't change behaviour.

A test only needs to confirm the behaviour is unchanged. Pressing back once should block it, pressing it again within the window should exit, and any key other than 4 should pass the caller's flag through untouched.